A wave of enemies that has more enemies than wave slots spills past its last slot and takes over the actor that comes right after them. That actor gets turned into a wave enemy. A wave should fill only its own slots and leave every other actor alone. A test should guard this, so that a wave cannot quietly overwrite unrelated actors.

In EffectController.spawnSprite, the bound check refuses a slot only when it is greater than firstLimit + secondCount. A slot equal to that sum still counts as free and gets overwritten, so the limit is off by one. In the same method, the action state is set from effectData[0] and effectData[1] whatever the type is. The other fields are offset by type * 11, so the action state should be offset the same way. Tightening the comparison to >= is the direct fix. It keeps the existing recursion that skips slots already showing something (flags[3]). A separate count of how many enemies were placed would be a second place to get wrong.

For the test, I start a wave of secondCount + 1 enemies. I expect waveEnemies(true) to count exactly secondCount. I expect bossTypes[secondLimit] not to be both shown and in action 10, which I take to be the slot just past the wave's own. Both tests here use newGameOnce, which probably shares one game between them. The existing scene-101 walk assumes its own state, so I fix the method order by name to keep the runs predictable. The class comment also needs a line about the new case.